The ad model and request-factory API have been renamed, so the reward video ad no longer compiles. It should read the first advert's price and text strings from their current fields, and build its request parameters through the current factory call, like the splash, interstitial and banner ads.

Right now GetAdResult sets eCMP from adverts.get(0).ecpm. It then logs each entry of adverts.get(0).detail.values, casting each one to String. loadAd gets its GetAdParams from AdRequestFactory.createParams(mContext). These names belong to the old shape of AdInfo2 and the factory. The bid value is now price, and the per-advert text lives under creative.txts. The parameter builder is now buildDeviceInfoCompat, and the factory itself now fills renamed fields such as lat/lon and pos. So the fix here is to point at the new names. I could try to keep a shim for the old accessors, but the sibling ad classes already call the new names directly, so I'll do the same.

The logging loop still casts each element to String. I should check the element type of creative.txts, because a non-String entry would throw ClassCastException. The empty-list guard stays as it is. A test should load a reward ad with a stubbed AdInfo2 and confirm that eCMP takes the price value and that logging the texts does not throw.